Several overrides in LoginRepositoryImpl have parameter names that do not say what is actually passed. `register` calls its password argument `code`. `sendCode` calls the phone `code`. `updateProfile` has `name`, a stray `phone` and `avatar` where the profile really takes first, middle and last name, city, country and metro stations. Callers using named arguments, and anyone reading the code, are misled. The parameters should be named for what they carry.

Right now `register(email, phone, code, passwordMode)` hands `code` to `registerUser` in the slot that holds the password. `sendCode(code, type)` forwards its first argument to `sendCodeFlow`, which probably expects a phone number. `updateProfile` takes `name`, `lastName`, `phone`, `city`, `country`, `avatar`, then filters `avatar` down to `SuggestedMetroDto` before calling `updateProfileSuspended`. So the list is really metro stations. `updateProfileSuspended` is called with a name, a last name and a "phone", where it probably expects first, middle and last name. If so, the phone value ends up in a name field.

I will rename the parameters to `password`, `phone`, `firstName`/`middleName`/`lastName` and `metroStations`, and pass them to the helpers in the order those helpers take. In `updateProfile` this reorders the arguments, not just renames them: `middleName` goes second and `lastName` third.

Overrides should keep the interface's parameter names, or Kotlin warns and named calls break. So the interface declarations need the same names, and that still needs a look. Any call site that passes `updateProfile` arguments by position in the old order also needs a check, because the meaning of the second and third arguments changes.

A test should confirm that `updateProfile` delivers first, middle and last name to the right slots. It should also confirm that only `SuggestedMetroDto` entries from `metroStations` reach `updateProfileSuspended`.